Several focus and tab listeners set backgrounds and cover images through bare integer resource IDs, such as 2131230890 for the item focus background and 2131755098/2131755099 for the cover images. These numbers are unreadable, and they break silently whenever resource IDs are reassigned at build time. They should refer to the named drawable and mipmap resources so the code stays correct and readable.

FocusHighlightListener calls setBackgroundResource with the literal 2131230890 when an item gains focus, and 0 when it loses focus. It does this in two switch cases. In another case it swaps the cover image between 2131755098 and 2131755099. Those literals are only valid for one build's generated R table. If resources are added or reordered, the numbers can point to the wrong resource or to nothing, and nothing flags it. So the fix is to use R.drawable.item_focus_bg, R.mipmap.ic_cover_focused and R.mipmap.ic_cover_normal. A local constant would not help, because it still hard-codes the number.

The 0-on-blur behaviour stays as it is. I need to make sure R is imported in this file, since R.id.cover is already used. The same literal also appears in MatchRowFocusListener, including in its comment, and TabSelectListener uses 2131755020. Those need the same treatment, plus their own R imports. A test should check that a focused item gets item_focus_bg, a blurred item gets no background, and the cover toggles between the focused and normal mipmaps.